The static helpers in PodcastListenerNotifier have misleading names and parameters. They read like playback progress, stop and episode-change events, but they actually forward podcast loaded, loading-failed and prepared callbacks with a podcast id. They should match the listener methods so that callers aren't confused.

Right now notifyProgress calls onPodcastLoaded, notifyStopped calls onPodcastLoadingFailed, and notifyEpisodeChanged calls onPodcastPrepared. The int they pass is named position or previousPosition, which suggests a playback offset or list index. The listener callbacks, though, are about loading a podcast, so the value is probably a podcast id. Nothing is wrong with the behaviour. The names just describe a different event than the one that fires, and anyone reading a call site would guess wrong. I'll rename each helper to mirror its callback (loaded, loading failed, prepared) and call the argument podcastId. I'm not merging them into one generic dispatcher, because keeping three thin forwarding methods leaves each call readable. Every caller has to move to the new names, including ListenerNotifierTest. Other callers probably exist and still need a look. The test should confirm that each helper reaches exactly its matching callback and passes the id, plus the episode for prepared, through unchanged and in order.